The vote helpers file wraps VoteRepository's upvote/downvote in extension functions named vote/voteCancel, only because the repository's own method names don't fit how VoteView calls them. The repository should expose the names callers use, so the alias layer isn't needed and readers aren't misled by "upvote/downvote" for what is really vote and cancel.

Right now this file declares two internal extensions, VoteRepository.vote and VoteRepository.voteCancel, that simply forward to upvote and downvote. Those names are misleading: upvote calls topicApi.vote and downvote calls topicApi.cancelVote, so there is no up/down semantics at all. The repository also aliases handleResponse as applySchedulers, which hides what the transformer actually does. I'm renaming the repository methods to vote and cancelVote, matching the TopicApi calls, and using handleResponse by its real name. With that done, these forwarding extensions serve no purpose, and their imports of VoteRepository, VoteRequest and Observable go with them.

Keeping the extensions as pass-throughs to the renamed methods would keep an indirection for nothing. An extension named vote would also be shadowed by the new member of the same name, so it would be dead code anyway. The harder part is callers: anything that used voteCancel needs to switch to cancelVote, and VoteView is probably the main one, though that still needs a look. VoteResultConsumer stays as it is. The project's compilation is the real check here. Beyond that, a test should confirm that cancelling a vote still reaches topicApi.cancelVote and that voting still reaches topicApi.vote.